The help-center button handlers for the two step dialogs have confusing names. The one called onMirrorHelpClicked actually backs the later dialog, which appears to be the file-sending flow, while the handler for the earlier mirror dialog carries a "2" suffix. I want each handler named for the flow it serves, so nobody wires the wrong help action by mistake. Behaviour must stay exactly the same.

There are two private handlers that take a View. Both call videoDialog.dismissAllowingStateLoss() and then branch on MirrorApplication.getInstance().isChineseLocale(). The dialog built around line 1208 passes this::onMirrorHelpClicked2 as its help-center action. The dialog around line 1414 passes this::onMirrorHelpClicked. That second one is probably the file-send dialog, so the unsuffixed "mirror" name sits on the wrong flow, and the suffixed name hides which handler is the real mirror one.

This is a rename only. The mirror handler takes the plain onMirrorHelpClicked name, and the other becomes a file-send-specific name. The risk is the swap itself. A method reference binds by name, so if I rename the methods but miss the reference near line 1414, the code still compiles, and the file-send dialog then opens the mirror dialog's help page without any error. I have to update both method definitions and both this:: references together. I should also check the rest of the class for any other caller of either old name before renaming. A test should confirm that tapping help in each dialog still dismisses it and opens the same page, for both Chinese and non-Chinese locales, as it did before.